Three slot test classes each define their own hand-written fake of ClearBasketUseCase and PropositionsUseCase. These fakes record calls into a list and carry the same imports. They differ only in the text they record. The duplication makes the tests harder to maintain and lets the fakes drift apart. I want one shared recording fake for each use case, used by all three tests, with the recorded entries and test behaviour unchanged.

BookSlotUseCaseTest and ConfirmSlotUseCaseTest each build an anonymous ClearBasketUseCase that appends "basket $force" to `calls`. Each also builds an anonymous PropositionsUseCase that appends "propositions $refreshScope" and returns Result.Success(null). SlotSelectionViewModelDelegateTest has the same two objects but records plain "basket" and "propositions" into `refreshed`. The only real variation is the entry text, so I'll put two internal factory functions in the feature.slot.domain test package. Each takes the target list and an optional formatter whose default is the existing "basket $force" and "propositions $refreshScope" text.

A shared base class or a fixed entry format would not work here, because the delegate test deliberately drops the force flag and the scope. A lambda parameter covers it with a trailing-lambda call. The propositions fake must still return Result.Success(null) and ignore latLong and restorePendingPreferredProposition. The other two tests then import the helpers from feature.slot.domain. Each test file also drops the imports it no longer uses: LatLong, PropositionSelectorData, PropositionsUseCase and ClearBasketUseCase. BookSlotUseCaseTest keeps the Result import, probably for its slot fakes. The existing order assertions, such as basket-then-propositions, should pass as they are. That shows the recorded strings are identical.